The settings screen's tests do not go through its confirmation dialogs. The cache-clearing test calls the view model's confirm command directly, so it would still pass if the "确定要清除缓存？" dialog never appeared or its "确定" button were not wired up. Logging out from settings has no test at all. I want the tests to act as a user does: open each dialog, check its message, and press its buttons. Cancelling the logout must keep the user logged in. Confirming must forget the user and show "已退出当前账号".

In MineTest, the cache test clicks `binding.cacheText` and idles the main looper. It then skips the dialog and calls `settings.viewModel.getPushOnCommand().execute()` itself before checking that `_hc` is gone, the cache dir is empty and the hint reads "0B". So the test proves the clearing logic but not the path the user takes. A dialog that fails to show, has the wrong text, or has a confirm button bound to nothing would go unnoticed. Logout through `binding.logoutButton` is not covered at all.

I will take the dialog from `ShadowDialog.getLatestDialog()` and search its decor view for text. A small recursive helper, `shownText`, walks the view tree. It returns the first TextView whose text matches and that `isShown()`. Matching on visible text, not on binding fields, keeps the test close to what the user sees, and requiring `isShown()` means a hidden view does not count. The helper returns null when nothing matches, so a missing message or button fails the test with an NPE at that line, which is clear enough. With the dialog in hand, the cache test checks that it is showing and that "确定要清除缓存？" is visible. It then clicks "确定", idles for the same 3 seconds as before, and checks that the dialog has closed, on top of the existing file and hint checks. This needs imports for Dialog, ViewGroup, TextView and ShadowDialog.

The new logout test logs in as demo and confirms `AdPrefs.getUserId()` is 1001. It opens the dialog and checks for "确定要退出当前账号吗？". Pressing "取消" must close the dialog and leave the id at 1001. Pressing logout again and then "确定" must close it, set the id to 0, and leave "已退出当前账号" as the latest toast. There is one subtle point. On the second open I reuse the same `ask` reference and do not fetch the latest dialog again. That only works if the settings screen keeps one dialog instance and shows it again, so I need to check this. If it builds a new dialog each time, the test has to fetch the dialog again.

The three dialog binding classes (logout, cache delete, cache clear) also get a nullable `getViewModel()` that returns `mViewModel`. This lets code read back the view model set on a dialog. These tests find everything by text, so they do not depend on that getter.